The DAO classes in com.melritor.dao.table, including DiyDrawWorkDao, are built on greenDAO-style base types that live inside our own com.gardebex.free_diy.view package. These are AbstractDao, Database, DatabaseStatement, DaoConfig, and a Property2 class for column metadata. The copy is a second implementation of types the real greenDAO library already provides, and the odd Property2 name makes the column definitions harder to read. I want these DAOs to run on the standard greenDAO framework types. Only the small table-maintenance helper should remain in our view package, with a clearer name. Table layout and behaviour must not change.

Today DiyDrawWorkDao extends an AbstractDao that is imported from com.gardebex.free_diy.view. It takes Database, DatabaseStatement and DaoConfig from the same package. The column descriptors in its Properties class are instances of Property2. Each descriptor is built with an ordinal, a Java type, a property name, a primary-key flag and a column name, running from Id at 0 ("_id") to UpdateTime at 9. dropTable hands a StringBuilder starting with "DROP TABLE ", an optional "IF EXISTS ", and the quoted table name to SqlStatementBuilder.appendAndExec. The file also imports SqlExecutor from that package.

The underlying need is that these types duplicate greenDAO's own API. I will point the imports at org.greenrobot.greendao.AbstractDao and org.greenrobot.greendao.Property. Database and DatabaseStatement will come from org.greenrobot.greendao.database, and DaoConfig from org.greenrobot.greendao.internal. The Property2 constructor calls already pass the same five arguments in the same order as greenDAO's Property. So the swap should be a straight type rename, and every index, class, name, key flag and column string stays as it is. The indices have to keep matching createTable, bindValues and readEntity, as the class comment says. I am not touching those numbers, so that alignment holds.

I could also move the drop-table helper into greenDAO, but greenDAO has no appendAndExec-style utility I can rely on. So I will keep a local helper and rename it to StatementHelper, with the method appendAndExecute and the same argument shape. SqlExecutor stays imported from the view package unchanged. Other methods in this class, which I am not editing, still need a check that their signatures line up with greenDAO's AbstractDao. The abstract methods are probably the standard bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any mismatch will surface at compile time.

The same migration has to land in every sibling DAO in com.melritor.dao.table. That covers DrawWorkPropertyDao, TempDrawWorkPropertyDao and CreateGiftDao, with TempDrawWorkPropertyDao also moving AbstractDaoSession to org.greenrobot.greendao. Every call to SqlStatementBuilder.appendAndExec must become StatementHelper.appendAndExecute. The greenDAO dependency has to be on the build path. Whatever DaoMaster or DaoSession wires these DAOs up probably also needs to switch to greenDAO's types, since DaoConfig and Database now come from the library. I still need to look at whether the old view-package classes can be deleted once nothing references them.

Tests should pin down that the behaviour did not drift. For each Properties entry, check the ordinal, the Java type, the property name, the primary-key flag and the column name, for example ShapeType at 7 mapping to "SHAPE_TYPE" and IsFinished at 8 mapping to "IS_FINISHED". An insert-and-load round trip of a DiyDrawWork through the greenDAO-based session should return equal field values, including the nullable Integer, Boolean and Long fields. dropTable should be exercised with ifExists both true and false. The true case must not fail on a missing table, and the false case should remove an existing DIY_DRAW_WORK table.